The shared UI components have been given new parameter names: a paging list container, CompetitionRankItem, MyMemberRankFooter, and others. The member rank tab still calls them with the old names or by position, so it no longer compiles against them. It needs to be brought in line so the build passes again.

The member rank tab passes the pull-to-refresh flag to the paging list container as a bare positional `true`, and hands over its lazy list through `listContent`. It gives `CompetitionRankItem` `isPremium` and `onClick`, and gives `MyMemberRankFooter` `isPremium`. The components now expect `pullToRefreshEnabled`, `content`, `highlight`, `onSelect` and `isDarkMode`. Other guild screens are being moved to renamed component parameters at the same time. I name the flag rather than keep it positional. A bare boolean sitting after `modifier` is easy to mis-bind if the parameter order shifts again.

I keep passing `isPremium` into both `highlight` and `isDarkMode`. That way the rank item and footer are still driven by the same premium state as before. This is only a rename, with no change in behaviour. The empty-text resource, the refresh flag value and the click handler all stay the same. I still need to check any other callers of these components across the project. A compile check, plus perhaps a screenshot test of the premium and non-premium rank items, would confirm nothing shifted.